The recommended-movies loader declares its reactive stream with a short, unclear type name, h.a.n, instead of the standard RxJava Observable. That hides what the code does and ties it to an alias the rest of the code base is moving away from. The loader should use the public RxJava Observable type with unchanged behaviour.

Today loadMovies in RecommendedTele2Loader returns an h.a.n and starts with h.a.n.just(recommendedTele2Block).map(...). Inside the map it builds a VodItem list by issuing one request per movie id, each using the block's HTTP params plus that id. Those calls only make sense if h.a.n is RxJava's Observable, so I am replacing it with io.reactivex.Observable in both the return type and the just call. The mapping logic stays the same. I am writing the name fully qualified here, as VodCollectionLoader does, so the change stays small and clearly limited to the type name without touching the import block.

This matters beyond this file. BlockDataSource.loadBlocks now returns Observable<BlockAbstract>, and related loaders and controllers are moving to the same types. Whatever in this class consumes loadMovies, probably a flatMap in the block-loading path, still needs a look so that its types line up. A test should check that, for a block with several movie ids, the result is a single emitted block with the expected items, and that an error from the service still reaches the subscriber.